The parameters of NestedListIterator have meaningless names. add and set take obj, and the constructor takes i. A reader has to look at the ListIterator contract to know what each one means. The wanted names are descriptive and match java.util conventions (element, index), consistent with the surrounding collection classes. Behaviour must not change.

NestedListIterator wraps a ListIterator over a NestedList's delegate. add reads emptiness before inserting, forwards to the wrapped iterator, bumps owner.totalSize, and presumably links into the parent when the list was empty. set forwards after checkForComodification. The constructor opens the delegate's listIterator at a starting position. None of that needs to change. The only problem is that the names obj and i say nothing. I'll rename obj to element in add and set, and i to index in the constructor, including the javadoc that refers to it, so the comment still describes the constructor. These match the names used by java.util.List and List.listIterator.

NestedList is getting the same treatment in the same pass (index, element, key), so the two stay consistent. Because this is a pure rename of parameters, the logic stays as is, including the order of the emptiness read, the comodification check and the totalSize update. Callers pass arguments by position, so nothing outside needs touching. Existing tests around iterator add/set and totalSize should still pass unchanged. No new test is needed beyond confirming the build compiles and those pass.